The giveaway screen and the other balance screen have had their layout view IDs renamed, so the Kotlin code that clears the entered code and refreshes the balance after the dialog closes no longer matches the generated bindings. It should compile again and keep the same behaviour.

When the dialog is dismissed, ScreenDismissListener rereads the earning balance from SharePrefrence and writes it into the balance label. On the first branch it uses `p.txtBalance`. On the giveaway branch it clears `etCode` and sets `txtBalance` on `FragmentGiveawayBinding`. Those generated fields follow the view IDs, which now become `balanceText`, `editCode` and `textBalance`. I only change the references and leave the logic alone. Oddly, the redeem path in GiveawayClickListener2 reads `edRewardCode` while the dismiss path clears `etCode`. Both should now point at `editCode`, so the field that gets cleared is probably the one the user types into. That is worth a quick check in the layout.

Other references need updating too. GiveawayClickListener2 needs `editCode` for hideKeyboard and for reading the code, and it needs the callback's new name, SaveApiDecodeListener. Any other uses of the old IDs probably need a search as well. The `requireActivity` call can still throw if the fragment is detached when the dialog closes. A test should check both branches: after dismiss, the code field is empty and each balance label shows the stored earning balance.